The main activity's options menu does not work as the app's entry point. The screen's buttons and the app's own entries (settings, info, my train, tutorial, news, quit, emergency call) either never show up or do nothing when tapped. Tapping one of these entries should take the same action it takes elsewhere in the navigation. Separately, a screen outside the main package needs to be able to show the licence dialog.

NavigationMenu already builds the app's buttons in populateMenu and reacts to them through onItemSelected(ScreenButton). That is the MenuActionListener path. When the platform reports an options-menu click, though, all it gives the activity is a MenuItem and its item id. Nothing maps that back to a ScreenButton. I want to add a package-private onMenuItemSelected(MenuItem) that the activity can call from onOptionsItemSelected. It will walk the fixed set of buttons: plannerItem, timetableItem, newsItem, settingsItem, infoItem, quitItem, myTrainItem, tutorialItem and emergencyItem. It compares each button's getMenuId() with item.getItemId(). On a match it hands the button to onItemSelected and returns true. If nothing matches it returns false, so the activity can fall through to the superclass. I'll check that these fields are non-null by the time a click can arrive, because the loop would throw on a null. Routing through onItemSelected keeps one code path for the actions instead of repeating them.

The activity keeps one NavigationMenu and populates the menu in onPrepareOptionsMenu. The new app info screen lives in another package, so showLicenses has to become public. A Robolectric test should confirm two things: the visible menu titles include the app's entries, and clicking "My train" or "Settings" switches to the matching stack or screen.